When a branch in Orchestra has an empty or non-numeric latitude or longitude parameter, the branch sync fails with an uncaught parse error. That branch and every branch after it are never imported. A bad coordinate should be logged, and the sync should carry on importing the branch and the rest.

Today the sync reads "label.latitude" and "label.longitude" from the branch parameters and passes any non-null value to Double.parseDouble. An empty string or other non-numeric text throws NumberFormatException. As the existing comment notes, that is not a CalException, so it escapes sync() and aborts the whole run. The null checks cover missing parameters but not blank ones.

I'll wrap both parses in a single try and catch NumberFormatException. The log.error will name both raw strings and the branch name. One block keeps it simple. The consequence is that a bad latitude means the longitude is not attempted, and a bad longitude keeps a latitude that was already set. Coordinates past the failure stay as they were, which I'll say in the comment. Separate try blocks per value are an alternative, but one log line with both values is clearer. The test should sync two branches, the first with an empty latitude, and check that the first is still imported by name and the second gets latitude 59.5.